Heading validates its text and compares it using helpers with unclear names, `m5.j_2.e` and `m5.j_2.a`, which makes the class hard to read and ties it to an opaque utility. The block classes should use the standard Kotlin null-check and equality helpers. Heading's behaviour must stay exactly the same.

Today the Heading constructor calls `m5.j_2.e("text", text)` as its null guard, with the parameter name passed first. In `equals`, after the levels are compared, it returns `m5.j_2.a(this.text, heading.text)`. From how they are used, these are a non-null parameter check and a null-tolerant equality check. The names say nothing about that, and the sibling block classes (Paragraph, Quote, CodeBlock, BulletBlock) are being moved to the standard helpers as well. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(text, "text")` and `areEqual`.

The easy mistake is argument order. The old call puts the name first, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them. The level comparison, the lack of any range check on level, and the field assignments all stay as they are. A test should show that a null text still throws, that headings with the same level and text are equal, and that a different level or different text makes them unequal.